The multi-image viewer switches the system bars in and out of full-screen mode through calls like tintManager.a(false) and tintManager.b(true), which say nothing about what they do. Anyone reading the hide and show code has to guess which call touches the status bar and which the navigation bar. The calls should say plainly what they toggle. The full-screen behaviour must not change.

In MultiImageController, the slide-out path on Lollipop and later disables two tints on activity.tintManager. It then adds FLAG_FULLSCREEN and sets the immersive system UI flags. showTopBar does the reverse: it re-enables both tints, clears FLAG_FULLSCREEN and sets LAYOUT_STABLE with LAYOUT_FULLSCREEN. In the activity's onCreate, "a" is also called with a colour, so one name covers both an enable switch and the tint colour. That makes the code unreadable, and it is easy to flip the wrong bar.

The tint manager class now names these methods setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Going by the setup order, "a(boolean)" is the status bar and "b(boolean)" is the navigation bar. So in both places here I swap a for setStatusBarTintEnabled and b for setNavigationBarTintEnabled, keeping the order and the arguments. I am not wrapping the calls in a helper. This is only a rename, and the other call sites (the activity setup, the photo pager listener) use the same direct calls. Anything still calling a or b will fail to compile, so the build catches leftovers, and other callers probably still need a check. A test should pin that hiding leaves both bars transparent and showing restores the tint colour on both.